In the saved-logos list, the click handler that opens the editor sets the launch intent's flags with the bare number 268435456, and a comment has to explain what that number means. The flag should be readable at a glance, so the code stays maintainable.

Right now ItemClickListener builds the intent for the editor. It adds position, loadUserFrame set to false, and Temp_Type set to "MY_TEMP". It then calls setFlags(268435456), with a two-line comment saying this is FLAG_ACTIVITY_NEW_TASK, 0x10000000. The flag is needed because the start goes through the adapter's context, which may not be an activity. The magic number only makes sense with the comment beside it. Other adapters in the package are moving to named framework constants such as View.VISIBLE, RecyclerView.NO_POSITION and Intent.ACTION_SEND, so I'll do the same here.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The class already uses Intent, so no new import should be needed, though it's worth a quick compile check. The comment shrinks to the reason for using NEW_TASK. I keep setFlags rather than switching to addFlags, because the value and the overwrite behaviour stay exactly the same. There's nothing behavioural to test. At most, a check could pin down that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.